The layout fallback in the base binding activity is a getter-style abstract function, so Kotlin subclasses have to override a method only to hand back a constant layout resource. Subclasses should be able to declare the layout as a plain property instead, which reads naturally.

In onCreate, BaseBindingActivity looks at javaClass.genericSuperclass. If it is a ParameterizedType, it calls the binding type's static inflate(LayoutInflater) and sets binding.root as the content. Otherwise it calls setContentView(getLayoutId()). Either way initViews() runs afterwards. The getLayoutId() abstract function is Java-style. Every subclass that uses the non-reflective path has to write an override fun returning an Int, when an abstract property fits a constant value better. I'll turn it into abstract val layoutId: Int and have the else branch read layoutId. I'll also fix the comment that names getLayoutId().

This breaks source compatibility. Every Kotlin subclass that overrides getLayoutId() has to become override val layoutId. Any Java subclass still works through getLayoutId(), because that is the property's JVM getter name. I need to go through the other subclasses and update them. Reflective subclasses must still provide layoutId even though they never read it, the same as now. A test should check that a non-parameterized subclass inflates the layout it declares and that initViews still runs after setContentView.